The module-install client is currently built on the app's own wrapper types: ApiClient, the API type `ak` imported from an ads internal package, ClientKey, ApiOptions and ApiSettings. It should instead fit the Play services common API framework, so it can be built and used like any other Google API client.

Today ModuleInstallClient extends app.api.ApiClient. Its static API field has the type `ak`, taken from com.google.android.gms.internal.ads; the name is unclear and the package has nothing to do with module install. The static block builds that field once from the name "ModuleInstall.API", a ClientBuilder of kind 1, and a ClientKey made with 12. The constructor takes our own ApiOptions and ApiSettings. Since ClientBuilder and ModuleInstallServiceClient are moving to Api.AbstractClientBuilder and GmsClient, this class also has to speak in the framework's types, or it won't line up with them.

So I switch the base class to GoogleApi. API becomes an Api built from the same name, the same ClientBuilder(1), and a plain Api.ClientKey, which takes no argument, so the 12 goes away. The constructor takes Api.ApiOptions.NoOptions, which matches the builder's declared option type, and GoogleApi.Settings. I keep API built once in the static block. Callers that pass the old option and settings types still need a look, since they probably have to change too. A test should check that API carries the "ModuleInstall.API" name and that its builder produces a ModuleInstallServiceClient.